On the mileage complaint details screen, the order-status line shows the wrong text because it is built from the complaint's status rather than the dispatch order's status. The exception report details screen has the same problem. On the mileage screen, the required pickup and arrival times show as hour-style durations instead of actual dates. Both screens should show the real order status, and the mileage screen should show proper dates.

In setMileage, the status text for tv_order_status comes from HelperUtil.getOrderStatusAndCarStatus, which is given complaint.getStatus(). That same getStatus() value also feeds HelperUtil.getExceptionStatus for the complaint heading, so it is the complaint's own state, not the order's. The order-status label therefore mixes complaint state with driverStatus and stowageId. The fix is to pass getOrderStatus() instead. The entity probably already carries that field, but I should confirm it is mapped from the response. ExceptionReportDetailsActivity.bindDate makes the same mistake with data.getStatus(), so it needs the same fix. The javadoc on MileageComplaint.stowageId names status as its partner field and should name orderStatus instead.

For tv_delivery_time and tv_arrive_in_time, the code formats getEstimatedTime() and getEstimateArrivalTime() with TimeUtils.getHours. Those are timestamps, not durations, so they should go through TimeUtils.timeStampToDate. getTravelTime() really is a duration and keeps getHours. I still need to check how timeStampToDate behaves when a timestamp is null. A test should pin down that the order-status text follows orderStatus, not the complaint status, and that both required times render as dates.